Race steps currently carry a session type, but the model is moving to a dedicated step type. The step's JSON serializer still expects the old session type, so it no longer agrees with the model. Steps need to serialize and deserialize with the new type, keeping the encoded form of every other field as it is.

Right now `RaceStepDomainModelSerializer` treats element 8 as a `SessionType`. It casts `serializers[8]` to `KSerializer<SessionType>` on both the encode and decode paths, and it keeps the decoded value in a `SessionType?` local. Once `RaceStepDomainModel.type` becomes `StepType`, those types no longer line up with `v.type` or with the constructor that deserialize calls. The fix is to change the two casts and the local to `StepType`. The surrounding logic stays as it is: the non-null element encoder, the `seen or 256` bit for index 8, and the nullable `index` at 9.

The casts are unchecked, so I still need to look at the model's `childSerializers` entry for index 8. If it builds a serializer for the old enum, the code would compile but fail at runtime. `getDisplayTitle` also depends on the enum's ordinal, and any ordinal above 2 throws. The order of the new constants therefore matters. A test should round-trip a step for each type value through JSON, and it should check that a payload with no `type` still fails as a missing field.